The forgot-PIN dialog's binding class is written against types and members with short, unclear names instead of the public AndroidX data binding API. Examples are `n.l.e_2` for the binding component, `n.l.j` for observable fields, `.b` and `.g(...)` for get and set, `n.i.c.a.b` for colour lookup, and a raw `mRoot`. This makes the class hard to read and tie to the library. It also cannot be set up through the generic `setVariable` path with `BR.viewModel`. It should use the standard data binding types and accessors, extend the generated dialog binding base, and accept its view model through `setVariable`, like the other bindings.

Today the class extends `ForgotPinLayoutBase` and takes an `n.l.e_2` as its binding component. It treats each view-model observable as an `n.l.j`, reading the value through a field `b` and writing it through a method `g`. Colours resolve through `n.i.c.a.b(mRoot.getContext(), ...)`, and drawables resolve through `mRoot.getContext().getDrawable(...)`. In the delete click, the LiveData returned for the removal is subscribed with `data.g(viewModel.removeObserver)`. What each of these names means is unclear from the names themselves. From how they are used, they probably map onto `DataBindingComponent`, `ObservableField.get`/`set`, `ContextCompat.getColor`, `getRoot()` and `LiveData.observeForever`. I still need to confirm each one before I rely on it.

The same move is happening in the sibling bindings: the delete-reports button binding, the card item binding and the checkbox item binding. Each switches to `DataBindingComponent`; the delete-reports binding also switches to `ObservableField`, and it and the checkbox binding get a new superclass. So I follow the same approach here rather than add a thin adapter over the unclear types. An adapter would keep two vocabularies alive. Using the library types directly lets the class compile against the standard API and read like ordinary binding code. The superclass becomes `DialogForgotPinBinding`. I need to check that its constructor still takes the component, the root, the local field count of 5, and the same three views in the same order: an `ImageView` from slot 1 and `TextView`s from slots 6 and 5.

The logic itself must not move. The dirty masks stay as they are, including 0x62, 0x64 and 0x68 for the observable groups and the per-field bits 0x1 through 0x10 in the `onChangeViewModel...` handlers. The slot numbers passed to `updateRegistration`, the switch over local field ids in `onFieldChange`, and `safeUnbox` giving 0 for a missing value also stay. In the click handler, case 2 keeps its order. It sets `buttonEnabled` to false, sends event 105, then sets the text, background, hint visibility, text colour and circle background for the deleting state. After that, it either sends 102 when `ConnectionRepository.INSTANCE.isConnected()` is false, or stores the LiveData on `removeLiveData` and attaches the observer. Swapping `.g` for `observeForever` matters here. If `g` was actually a lifecycle-bound observe, the observer's lifetime would change, so I verify that first.

The missing piece is `setVariable`. Without it, code that binds by variable id, such as an include or a generic adapter, cannot hand the dialog its `ForgotPinViewModel`. I add an override that maps `BR.viewModel` to `setViewModel` and returns false for any other id. The card binding switches on a literal 27, with a comment noting that `BR.viewModel` is 44 there. So I should check which id this class's `setViewModel` notifies. If the two disagree, the generic path and property-change notifications would not line up.

The other edits are `getRoot()` replacing `mRoot` and the casts in the field-change switch becoming `ObservableField`. The fields stay raw, and the values are still cast to `Integer` or `Boolean` at each read. Other places that touch this view model's fields through `.b` or `.g` will probably need the same rename. I have to look at the view model and the dialog that inflates this binding before calling this done.

A test should inflate the dialog and pass a view model through `setVariable(BR.viewModel, ...)`, expecting true, and check that an unrelated id returns false. It should change each observable and confirm the matching view updates after pending bindings run. It should also drive the delete click twice. The first tap should apply the deleting look and either send 102 when offline or register the remove observer when online. The second tap should do nothing while `buttonEnabled` is false.